In CategoryLog4J's configuration method, the three branches that configure log4j (file-based configuration, URL-based configuration, and the console fallback) each set the root category's priority through the same three-line sequence of temporaries. The console fallback also uses the one-letter names `l` and `a` for its layout and appender. I'd like this tidied so it reads more easily and the branches visibly do the same thing, with no change in behaviour.

Each of the three branches fetches `org.apache.log4j.Category.getRoot()` into a local `root`, converts `level` with `level2priority` into a local `priority`, and then calls `root.setPriority(priority)`. In the first two branches this only happens when `level != null`. In the console fallback it happens unconditionally, and the existing comment says a null level leaves the root at FATAL. Neither local is used again, so each sequence can become the single call `Category.getRoot().setPriority(level2priority(level))`. Evaluation order stays the same: the root lookup, then the conversion, then the set. The null guards stay where they are, so a null level still goes to `level2priority` only in the fallback, and the FATAL default is kept. I considered moving the repeated call into a small private helper. With a one-liner in three places that only adds indirection, so I'm inlining it instead.

In the fallback I'm renaming `l` and `a` to `layout` and `appender`, and updating the `ConsoleAppender` constructor and the `BasicConfigurator.configure` call to match. `resetConfiguration()` still runs before `configure`, so the comment about duplicate output still holds. Nothing outside this method depends on these locals, so nothing else needs to change. Existing tests should pass as they are. If a test is added, it should check that after configuring with no properties and a null level, the root priority is FATAL and exactly one console appender is attached. It should also check that an explicit level still overrides the root priority after file or URL configuration.